This wizard description fragment no longer fits the rest of the app. The project now uses Otto as its event bus, the shared bus holder exposes a different field, the wizard events have moved into the callbacks package, the base wizard fragment's refresh hook has been renamed, and the SCR50 model name is now found under a different name in the device types. As a result, the fragment does not compile, and its next-button events would not reach the main setup fragment. It should build against the current APIs and behave exactly as it does today.

Right now the fragment imports greenrobot's EventBus and Subscribe. It takes CheckNccEvent from the wizard package and WizardPageEvent from app.wizard. It overrides loadCompleted, and it reaches the bus through EventBusHolder.eventBus. When a NowPageHolder arrives, getNowPage stores the page and refills the views. Pressing next posts a CheckNccEvent when the step is LED_GREEN and a WizardPageEvent otherwise. The image choice compares modelName with DeviceTypes.SCR50AXE. Any other name, including an empty one, falls through to the SCR60AX picture.

The rest of the wizard has already moved on. WizardSCRMainFrag now imports CheckNccEvent and FirmwareUpgradeEvent from app.nebula.callbacks and uses Otto's Subscribe. NebulaActionTask posts to EventBusHolder.bus as an Otto Bus, and LedStatusDlg calls register on it. This fragment still names the old field, the old event packages and the old annotation. That is why it breaks.

The fix is a straight alignment with those types, with no change in behaviour. I switch to com.squareup.otto.Bus and Subscribe, import CheckNccEvent and WizardPageEvent from app.nebula.callbacks, and use EventBusHolder.bus everywhere, including the CommonCalls.notifyBus call at the end of the refresh. The annotation matters beyond compiling. If getNowPage kept the greenrobot annotation, Otto would not see it as a subscriber, and page changes would silently stop reaching the fragment. Otto also dispatches by concrete class. If this fragment posted a CheckNccEvent from the old package, checkConnectNcc in the main fragment would never fire. So I want exactly one class per event, shared between the poster and the subscriber.

Next, I rename the override from loadCompleted to refreshView to match the base class. I update the call in getNowPage and the comments that mention the old name. I could keep loadCompleted as a local method, but the Override annotation would then fail, and the base class's callers would no longer reach it. I also replace DeviceTypes.SCR50AXE with DeviceTypes.DEVICE_MODEL in both image branches. I still need to check that DEVICE_MODEL holds the same SCR50AXE model string, otherwise the picture choice would flip. I'm also adding a public constant, DEFAULT_VALUE, set to 0. Whether anything outside the fragment reads it still needs a look.

Some edge cases need care. Otto requires subscriber methods to be public, and getNowPage already is. Otto enforces its thread rules, probably main-thread only, and the posts here come from a click handler, so that should be fine. Where this fragment registers and unregisters with the bus probably lives in BaseWizardFragment, and that still needs checking. After onDestroyView unbinds, a late NowPageHolder would hit null views in refreshView. I'm not changing that lifecycle here. The default branch of the switch still reaches notifyBus, and that must stay true.

A test should pin down that, on an Otto bus, pressing next at LED_GREEN posts a CheckNccEvent that a subscriber of the app.nebula.callbacks class receives, and every other step posts a WizardPageEvent. It should check that posting a NowPageHolder updates nowPage and calls refreshView, and that the refresh notifies the bus for every step, including ones outside the three description steps. A further check should confirm the DEVICE_MODEL name selects the SCR50AXE images and that any other name, including an empty one, selects the other image.